Three behaviours of the Discord commands are not pinned down by tests, and may not hold today. An operator running /unlink on a linked player who is offline should still have the link removed and be told "Successfully disconnected <name>!". The console, which is not a player, should be able to run reportbug and have the Bug Report embed land in #reports. And pausing chat sync should stop relaying both ways: a message said in #chat-sync while paused must not reach the game, not only the other way round. Each needs a test, and the code must make each one pass.

The existing pauseAndUnpause test only checks one direction. It chats as Steve while chatsync is paused and later asserts that no Discord line contains "said while paused". Nothing says anything in #chat-sync during the pause, so a relay that still pushes Discord messages into the game would pass. I want alice to say something in #chat-sync while paused, then assert after unpausing that the server printed nothing containing "heard while paused". The snag is timing. A negative check is only meaningful once the message has actually been handled. My plan is to send a /stats slash command right after it and wait for "/stats by alice". I am relying on gateway events being handled in order, so the answer to /stats means the earlier message was processed. That is better than sleeping. I will update the doc comment to say "either way".

For /unlink, the case that matters is a target who is not online. Alex joins, is linked from the console to bob's Discord id, then quits, and only then does Steve (opped at start) run /unlink Alex. A lookup that only searches online players would probably fail here, so the test expects "Successfully disconnected Alex!" printed to Steve. If it fails, the command's player resolution needs a look.

For the bug report, the sender is the console, which has no player object and probably no UUID. Any code that casts the sender or reads its UUID has to cope with that. The test enables the bugReport module, runs "console reportbug doors stick", and waits for a #reports message containing both "Bug Report" and "doors stick". The proxy side gets the same console check alongside its broadcast test, so whatever fix handles a sender without a UUID has to work on both platforms.